When the coupon list view model is created for a tab, it gets a fresh, empty saved state instead of the tab's arguments. So anything the view model reads from its saved state is missing. The view model should receive the saved state its tab was opened with.

Today `create` in PaymentFlowController pulls the coupon API and preferences from `provider.component` and builds a CouponListViewModel. It also passes `new SavedStateHandle()`. That handle is always empty, so whatever arguments the tab carries never reach the view model. Anything it looks up from saved state comes back absent. The fix is to use the handle the view model component was built with. I reach it through `provider.host` cast to `app.di.ViewModelComponent`, reading its `savedStateHandle`. I could build a new handle from some argument bundle, but that would duplicate what the component already holds and could drift from it.

The cast assumes the SwitchingProvider for case 47 is hosted by a ViewModelComponent. That still needs checking where the provider is constructed, and the field probably needs to be reachable from this package. The coupon source and callback stay null as before. A test should open a tab with known arguments and assert that the created view model's handle holds them. It should also check that this is the same handle instance as the component's.